The native bridge for the Unity game is full of bare literals: ad slots are fetched by the numbers 1 and 2, pay results are checked and reported as 100, 101, 200 and 293, and the Oppo game-center intent action is the string "gamecenter". Nothing tells a reader which slot is the splash ad or what a status means, and the same numbers are repeated in several places that must stay in sync. I want these values to appear by meaningful names throughout. Nothing the game or the channel SDKs see should change: the same slots, the same status numbers and the same action string.

Today the class picks ad instances with `AdsFactory.getInstance().getAdInstance(1, mIAdListener)` and `getAdInstance(2, mIAdListener)`. It does this twice: once on the direct init path and once inside `onPermissionOver` after permissions are granted. The comments have to explain that index 1 and index 2 are set up here and reached again later with the same listener. The pay flow is similar. The order replay in the inventory query reports 101. The main callback treats `status == 100 || status == 101` as success. The consume callback defaults `newstatus` to 200, uses 293 when the server says the order was already consumed, and falls back to 200 on other errors and on `JSONException`. The consume `onFail` path writes 200 into `sendJson`. The `onNewIntent` loop over the pay agents builds an intent with the action "gamecenter".

The problem is readability and consistency, not behaviour. The pay status numbers form an informal protocol: they go to Unity in the `status` field of the JSON sent through `UnitySendMessage`, and they arrive back from the pay agents. The ad indices are shared with the activity, which calls `getAdInstance(2, null)` and `getAdInstance(1, null)` in its lifecycle and back-key handling. If one site drifts from another, the failure is silent.

I will replace each literal with a named constant. The ad slots get constants on `AdsFactory` itself. The pay codes come from a `PayStatusCode` class in the base pay package, which this file will now import. The intent action uses a constant on `AbsPayAgent`, next to the pay agents that consume it. I could instead declare private constants in this class, but that only moves the duplication: the activity needs the same ad slot values, and the pay agents produce the same status codes. So the names should live with the types that own the meaning.

The critical edge case is value identity. The constants I use must hold exactly 1 and 2 for the splash and in-game slots, and 100, 101, 200 and 293 for pay success, replayed-order success, failure and already-consumed. The action must stay exactly "gamecenter". I still need to check each definition against these literals before relying on it. A wrong value would send a different status to Unity or fetch the wrong ad instance, and nothing would fail to compile. I also keep the control flow exactly as it is. The null check on `getCurPayAgent()` before the replay callback stays, and so do the order of the consume branches and the existing comments.

The same sweep belongs in the other places that use these numbers. The activity needs the ad slot constants in `onNewIntent`, `onPause`, `onResume` and `onKeyDown`. While I am there, I will replace similar platform literals with their named forms: API level 29 becomes `Build.VERSION_CODES.Q`, the SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, API level 9 becomes `Build.VERSION_CODES.GINGERBREAD`, and the copy buffer size gets a named constant. Each of these must keep the value it replaces.

A test should pin down the values rather than the names. It should assert that the splash and in-game slot constants equal 1 and 2, that the four pay status constants equal 100, 101, 200 and 293, and that the game-center action equals "gamecenter". A behavioural check is also worth having. A callback with status 101 should still take the success path and set `isClientSuccess` to 1. A consume response reporting "该订单已经消耗" should still produce status 293 in the JSON sent to Unity.